The splash screen no longer compiles. It extends a base activity with an unclear name, imports the ad manager from a package that no longer holds it, and calls a timer setter the shared ad manager lacks. It should build against the current shared ad manager, so the ads config still reaches the app.

Today SplashActivity extends a class named `o` from the v7 app support package, which is unclear. It imports AdManager from the `helper` package, but AdManager now lives under `utils`, as the other screens import it. The splash code reads the ads config JSON and stores the interstitial placement id, then reads `timer` and passes it to `setInterstitialTimer`. The shared AdManager has no such method. It exposes `setAdDelay`, whose getter `getAdDelay` is documented as the milliseconds the "Showing Ad" dialog waits before the interstitial, with 0 meaning show it at once. So I point the import at `utils` and route `timer` into `setAdDelay`. I keep the stored value in AdManager, not in a second holder, because SingleVideoActivity already reads `getAdDelay()` for its delayed post.

I also extend AppCompatActivity directly, since the other screens use the readable support API. The JSON key `timer` stays the same. I should check whether the config sends the delay in milliseconds, because that is how `getAdDelay()` is consumed. A test should check that after parsing, `getAdDelay()` returns the config's `timer` value and the interstitial placement id is stored.